In AnswerDetailsActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1). This makes the page-counter title logic hard to read, and the nearby comment is hard to follow too. The callbacks should use descriptive names, with the comment matching, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AnswerDetailsActivity has two empty callbacks, onPageScrollStateChanged and onPageSelected. The third callback, onPageScrolled, sets binding.titleText to the 1-based position over pageCount. Every parameter except positionOffsetPixels is called arg0 or arg1. That hides that onPageScrolled's first argument is a page position and its second a float offset, and that onPageScrollStateChanged receives a scroll state. The comment above the listener also talks about "arg0 0". I'll rename the parameters to state, position, position and positionOffset, to match the interface's meaning, and reword the comment to say "position 0".

This is a rename only. It is not a chance to move the title update into onPageSelected or to fix the "1/0" reading that the comment describes before pageCount is assigned. Behavior has to stay byte-for-byte the same. A test, if any, should still show "1/5" for position 0 with pageCount 5. Similar arg0 and numbered-name renames elsewhere probably go alongside.